Every list adapter in the editor, including the one inside BaseLayoutFragment, has its own copy of the same row setup: inflate the lookup item layout, attach a position-tracking click listener, bind the caption and mark the selected row. Keeping these copies in sync is error-prone. Only the click behaviour should differ between adapters.

The adapter inside BaseLayoutFragment builds each row the same way as QuickAdapter, TransitionAdapter, SoundAdapter and GraffitiListAdapter. It inflates R.layout.editor_item_lookup in onCreateViewHolder and creates a PositionClickListener. It stores that listener as the view's tag, and when clicked it reports the item through itemClickListener.onItemClick. The sibling adapters are moving this plumbing into ItemAdapter. Each one now overrides a single onRowClick(int position) hook and calls bindRow in onBindViewHolder, which sets the position and the selected state.

For this adapter I replace onCreateViewHolder with an onRowClick that keeps the same null check on itemClickListener and the same getItem(position) lookup. It adds no isEnabled guard, unlike QuickAdapter. I still need to check whether this adapter's onBindViewHolder reads the listener from the view's tag and should call bindRow instead, because the tag will no longer be a PositionClickListener. A test should click a row and confirm that onItemClick receives the position and item that were bound last, including after the view is recycled.